Dispatching to every registered callback on the main thread forces each caller to write a lambda taking the callback as a parameter and calling `it.invoke(...)`. That is repetitive boilerplate. Callers of `LifecycleCallback` should be able to invoke the callback directly as the block's receiver instead.

Today `LifecycleCallback.dispatchOnMainThread` takes a block of type `(Callback) -> Unit`. So every site, including the message-content and app-status dispatches in `MiWearThirdPartyAppHandler`, receives the listener as `it` and calls `it.invoke(...)`. I want the block to run with the callback as its receiver. That means changing the parameter to `Callback.() -> Unit`, so that the listener is `this` inside the block.

Making that change breaks every caller that uses `it`, so each call site has to move to the receiver form. In the view models and `MiWearRecordHandler` I can write a bare `invoke(...)`. In `MiWearThirdPartyAppHandler` I'll write `this.invoke(...)`, which keeps it explicit that the listener is the target inside an `object`. The Timber logging inside the blocks stays as it is. Other callers of `dispatchOnMainThread` probably exist elsewhere and each needs a look. `dispatch(block)` also receives the block, so its signature probably has to accept the receiver type too. A test should confirm that each registered listener still gets the exact value it got before, for example `appStatus`, and that the call still runs on the main thread.